SubProduct has misleading names. Its setter for the shared static JTree is called setView, although it sets the tree, not a view. One constructor parameter is misspelled "declaraionType". Both should read correctly so callers and readers aren't misled about what the code touches.

SubProduct keeps a static JTree field, tree. The public method that assigns it is named setView, yet all it does is write SubProduct.tree. Both the single-argument and the two-argument constructors call it, and the Javadoc on the node-plus-tree constructor mentions setView by name. Because the field is static, the method changes the tree seen by every instance. A name that says "view" hides that fact. Renaming it to setTree makes it match the field it writes. I'll update both constructor calls and the comment that explains the ordering: node first, then the tree, then UpdateAll. Separately, the constructor taking materialTable, other, declaraionType and node has a misspelled parameter, which I'll correct to declarationType.

setView is public, so other classes may still call it. I need to search the project for callers and update them, otherwise compilation breaks. The parameter rename doesn't affect callers, but any uses inside that constructor body need a look. Behaviour doesn't change, so a test only needs to confirm that setTree assigns the static tree and that constructing a SubProduct with a tree sets it before UpdateAll runs.